When an ad is parsed from JSON along with the native data's link, the ad info should be built with that link as context. Today the parser's `Link` parameter is loosely typed, so the wiring is unclear. This matters because mediation adapters now read their request values from that parsed ad info.

Right now `Ad.fromJsonWithOptions` takes a bare `Link?` and hands it, along with the `KEY_AD_INFO` object, to `AdInfo2.fromJsonWithOptions`. The surrounding code now treats the link as `NativeData.Link?`; the new `KeyedStateProvider` exposes it that way and notes it may be null. So I want the parameter spelled as `NativeData.Link?` to make the type unambiguous at this call site. The ad info should come from the `AdInfo2` factory that takes the link as context, not from the options-style one. A separate `AdInfo2` marker interface now exists in `ad.view`, so the import here probably needs a look to be sure it resolves to the parsing class.

Everything else in the parse stays as it is. A null `json` still returns null, and any throw is still swallowed by `runCatching` into null. A null link must still be allowed through. Callers of `fromJsonWithOptions` probably need checking so they pass a `NativeData.Link`. The InMobi and FAN adapters now read `sdkRequestInfo`, so the ad info has to carry what they need. A test should parse an ad with a non-null link and with a null link and check that `adInfo` is populated in both cases. It should also check that null JSON yields null.